The home screen needs more from the store tab than it can get today. It has to pass in which store tab to open, read the store's tab pager, and ask the tab to refresh after a purchase or when the tab regains focus. The store fragment exposes none of this as a stable surface, so the home screen cannot rely on it. Those hooks should exist and behave predictably, including before the view exists.

Today `StoreFragment` keeps the requested tab in the public field `selectedTag`. Its layout sits in `binding`, whose `extraView` is probably the tab pager. The refresh work lives in `updateStickerAds` and `showStickerShimmer`. The home screen would have to reach into these raw fields and know that `extraView` is a `ViewPager2`. Instead, I'll give it named entry points. The redirect accessors read and write `selectedTag`. The pager accessor wraps the pager in the new `PagerBinding` holder. It returns null when `binding` is null, which covers the time before the view is created and after it is torn down. The two refresh methods delegate to the existing work. `ProfileFragment` gets a pager accessor and a focus refresh of the same shape, so the home screen treats both tabs alike.

The pager adapter is currently built through `DispatchLambda(this, 2)`, a shared class keyed by an integer whose meaning is unclear. The prediction code uses the same class. I'll replace it here with a dedicated `StorePagerAdapterFactory`. It still goes through `ViewUtils.lazy`, but without a thread-safety mode; it is the view model, not the adapter, whose lazy uses `LazyThreadSafetyMode.NONE`.

The cast of `extraView` to `ViewPager2` still needs checking against the layout. Tests should pin down these points:
- The pager accessor returns null without a view and the real pager with one.
- Setting the redirect type changes `selectedTag`.
- Each refresh method reaches its delegate.
- The adapter is still built once.